The key-click sound class keeps its own private copies of the key codes for delete, enter and space. These values are duplicated from elsewhere in the input method, and could drift from the codes the keyboard actually sends. That would make the wrong click sound play for those keys. Sound selection should rely on the same key-code definitions the rest of the keyboard uses.

Right now KeySound defines three private constants: KEYCODE_DELETE as -5, KEYCODE_ENTER as 10 and KEYCODE_SPACE as 32. When the keyboard sound setting is non-zero, the switch over primaryCode matches these to pick FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN or FX_KEYPRESS_SPACEBAR, with a default branch for everything else. The values are correct today, but they are a second copy of numbers that are probably defined in the shared listener code. If that code ever changes, the sounds quietly fall back to the default effect. I'll drop the local constants and reference the canonical ones instead.

For delete, the platform already provides Keyboard.KEYCODE_DELETE, which is -5. There is no reason to redefine it. For enter and space I'll use BaseKeyboardActionListener.KEYCODE_ENTER and KEYCODE_SPACE. I still need to confirm those exist there, are public compile-time constants usable as case labels, and hold 10 and 32. Otherwise the switch won't compile or the behaviour will shift. A test should feed each of the three codes plus an unrelated code and check which effect gets chosen.